ComponentFactory3 calls a provider for binding 1436 on RequestModule, but RequestModule has no such method. It only provides the RequestClient, so that binding has nothing to resolve to. The module should supply binding 1436's value from the RequestClient and the three providers the factory passes, so the factory's call resolves.

RequestModule today has only provideRequestClient, which builds a RequestClient from the session store provider, logger, experiment flags and background executor. Binding 1436 in ComponentFactory3 takes a RequestClient plus providers for header decorators, request listeners and response listeners, and nothing in RequestModule matches that call. No file in the slice reads the binding's value, so the body only needs to keep what its arguments show. I could return the top-level Request, but that is a proto message, a different shape that cannot hold these four arguments. I nest a final Request class in the module instead. It has public final fields for each argument and a package-private constructor, and create builds it.

Other modules get the same kind of nested holder for their own unmatched bindings, and the rest still need a look. A test should check that create keeps each argument, unchanged, in the matching field.